The onboarding suggestions fragment no longer builds against the classes around it. The OK button on the "copy your party code first" confirmation dialog is wired to the wrong object, so the party code cannot be copied from there. Calls to the contact invite dialog, the suggestions model and the contacts search filter still use member names that those classes no longer offer. The fragment should build again, and it should behave as before: OK copies the code and enables Next, invites open, suggestions stay live, and the invite list is unfiltered.

The confirmation dialog is built inside a callback nested in the fragment. It passes `this` to the OK-button callback. In that scope, `this` is the enclosing anonymous object, not the fragment. The new OK handler stores an `OnboardingSuggestionsFragment` and calls its `partyCodeClickListener.onClick(null)`, so it needs the fragment itself. I qualify the reference as `OnboardingSuggestionsFragment.this`, which is the form `contactListener` already uses for `BranchInviteShareListener`. I prefer that over changing the callback's constructor to accept a looser type. The handler has to reach the fragment's party code listener, and a typed field keeps that explicit.

The other three edits line the fragment up with renamed members elsewhere. `ContactInviteDialog.showInvite` becomes `show`, with the same activity, contact and share listener. `HpOnboardingSuggestions.setObserving(true)` becomes `setActive(true)` in the creation step. The comment there says the object lives from onCreate to onDestroy and that listeners attach only between onStart and onStop. I should check that `setActive` keeps that same meaning and does not start listening right away. The contacts store's `filter` field is now `contactFilter`. Clearing it with `setQuery("")` before the invite adapter is attached still leaves the invite list unfiltered.

Other call sites of the old names probably need the same renames. I still need to search for `showInvite`, `setObserving` and `.filter` on the contacts store across the project. A test should check three things: pressing OK on the confirmation dialog copies the party code and enables Next, the invite action opens the dialog for the tapped contact, and opening the invite list after a contact search shows every contact with no filter left from that search.